On the hot-books store screen, pulling a tab to refresh leaves its spinner running for good when the reply is an error or the end-of-data marker. Only an ordinary success stops it. The spinner should stop for every reply, so a failed or finished list never looks stuck loading.

When a reply arrives with extras, the handler reads the books type from arg3[0] and maps it to a tab with GetIndexByBooksType. That tab can differ from the one on screen. Right now the index lookup and the onRefreshComplete call on that tab's PullToRefreshListView sit only in the arg1 == 0 branch. When arg1 is non-zero, meaning a server error or Integer.MIN_VALUE for end of data, that path is skipped. The pull-to-refresh header then never resets on the tab the reply belongs to.

I'm moving the lookup and onRefreshComplete up to run before the arg1 check, inside the arg3.length > 0 guard. This way every outcome stops the spinner, and the success branch still calls PrepareListView with the same index when arg2 is non-null. It's simpler than adding a second onRefreshComplete call to the error branch, because a later branch could miss it again. It also keeps the right tab, not the visible one.

It still needs a look what GetIndexByBooksType returns for an unexpected type.

A test should do three things:
- Make the list request fail, pull to refresh, and check that the spinner stops.
- Do the same at end of data.
- Do the same for a reply aimed at a tab that isn't showing.